Account lookups are split between the old AccountManager class, under two package paths, and its replacement, AccountManager2. BaseActivity still asks the old class whether the account session is ready or available. Every caller should consult the same account manager, so readiness checks and user ids never disagree.

BaseActivity's static helpers isAccountReady and isAccountAvailable both delegate to AccountManager.session, imported from com.app.user.account. Elsewhere the same migration points callers at AccountManager2 instead. The IM helpers, VCallContextHelper, RecentVideoMessage, the check-in callbacks, LogHelper, RongIMManager and others have been importing AccountManager from com.app.user.account or com.cmcm.user.account. If BaseActivity keeps reading the old manager's session while everything else reads AccountManager2, an activity could see a session as ready that the rest of the app does not, or the reverse.

I plan to swap the import and make both helpers read AccountManager2.session.isReady() and isAvailable(). The method signatures stay as they are, so subclasses and callers need no change. I still need to confirm that AccountManager2 exposes a static session with these two methods, since other callers use getInstance(), instance and AccountSession. The remaining files that reference the old class move in the same pass. A test should check that both helpers reflect AccountManager2's session state.